Tapping on a text overlay in the preview often fails to select it. A real finger almost never stays perfectly still between press and release, so even a tiny jitter of a pixel or so counts as a drag and the tap is thrown away. Users then have to tap repeatedly or go through the timeline to select the text. A tap with only incidental finger movement should select the text under it, while real drags still move it.

In GLTouchView, any single-finger ACTION_MOVE calls onTransform and sets moved = true. After that the release no longer counts as a single tap, so onTouchDown is never called and the selection stays where it was. Real hardware nearly always sends at least one move event, often only a pixel from the press. That is why taps on text in the preview so often do nothing. My plan is to record the press position at ACTION_DOWN as downX/downY. A one-finger move then marks the gesture as moved only when the distance from that press point is greater than one dp (resources.displayMetrics.density). I compare against the press point and not against lastX/lastY, because slow drift in small steps has to add up and eventually count as a drag. onTransform still gets every delta, so dragging feels the same. Pinch and rotate still set moved unconditionally.

The regression test goes in OverlayJobsTest. It adds text, selects the main-track clip instead, and then sends a DOWN, a MOVE 1 px away, and an UP to the centre of the text's selectedState rect through TouchEditor.getTouchView(). It then asserts with assertSame that selectedView is the text view again. One risk is that another test can leave FaceTrackView.flags set, which would turn the tap into a tracking tap. So RecordTrackEndTest's tearDown should probably reset it to 0.